Callback handlers across the app use meaningless parameter names like `i`, `s` and `b`. That makes error handling and progress code hard to read and review. The parameters should get descriptive names, consistently in every callback, with behaviour left exactly as it is today.

In BasicDetailsFragment the anonymous callback's onError takes `(int i, String s)`. It switches on `i`, sends case 204 (unregistered) to LoginActivity and toasts `s` otherwise. Its onProgress takes `(int i, String s)` and does nothing. Whoever reads this has to guess that `i` is a result code and `s` an error message. The same pattern shows up elsewhere: xUtils CommonCallback handlers use `onSuccess(String s)` and `onError(Throwable, boolean b)`.

I'll rename to `code`/`error` and `progress`/`status`, and use `result` and `isOnCallback` for the xUtils callbacks. That keeps one naming convention across all files instead of fixing only this fragment. Java ignores parameter names when overriding, so signatures and behaviour stay the same. Every use inside a body has to be updated, such as the switch subject and the toast argument. There is no logic to test. A compile plus a quick check that the 204 redirect and the default toast still fire is enough.